The colour-picker dialogs in the keyboard theme screens are built through a builder whose type and members carry unclear single-letter names: d.c.a.k.c_2, fields a and c_4, a list u, methods e, f and a(), and an enum d.c.a.c_2.b_2. Anyone reading or changing the background and key colour pickers cannot tell what each call does. The code should use the colour-picker library's real, descriptive API for this dialog. Behaviour must not change: same title, white initial colour, FLOWER wheel, density 12, listeners and cancel button.

Right now BgColorPickerClickListener.onClick creates a d.c.a.k.c_2 from the fragment's activity. It sets the title "Choose Background color" through field a, which is probably the underlying AlertDialog builder. It calls e with the white colour, which reads as the initial colour, and f with the FLOWER wheel type. It sets density 12 on c_4, adds a BgColorResultListener to c_4.u, attaches CancelDialogClickListener as the "cancel" negative button, and finally calls a() and show(). The logic is fine. The problem is only that none of these names say what they do.

I'll switch to com.flask.colorpicker's ColorPickerDialogBuilder and ColorPickerView and map each call one to one. Field a becomes builder, e becomes initialColor, f becomes wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, c_4 becomes colorPickerView, u becomes listeners, and a() becomes build(). I'm not adding a wrapper or changing the call style, because keeping the mapping mechanical keeps the dialog behaviour identical and the change easy to check. The cancel listener and the result listener stay where they are.

The same pattern appears in KeyColorPickerClickListener, BackgroundColorPickerListener, KeyColorPickerListener and KeyboardSetting. KeyboardSetting's "ok" button uses d.c.a.k.b_2, which I'll move to PositiveButtonListener. Every file must change together, or the unclear classes would still be needed. A check should confirm that the dialog opens with the right title, white initial colour, FLOWER wheel and density 12, and that picking a colour still reaches the registered listener.